The view contract the project presenter talks to exposes its Android context through a method called getContext3, which says nothing about what it returns and invites confusion with other context accessors. The presenter also keeps a throwaway local named tmp_temp. This is a naming cleanup only. The accessor should have a clear, descriptive name across the contract, the presenter and the activities that implement it, with no change in behavior.

ProjectPresenter uses view.getContext3() in three places. openEditor casts the result to an Activity and passes it to EditorActivity.openForResult with request code 88. The two copy-project failure paths each call getString(R.string.msg_copy_project_failed) on it to show a toast. PreviewActivity implements the accessor by returning itself. The "3" suffix is unclear and carries no meaning. It probably exists only to avoid clashing with an inherited getContext, and a plain getContext on an Activity would be confusing anyway. So I'm renaming it to getViewContext, which reads as "the view's context" and cannot collide with framework methods. While I'm in the file I'll also rename the tmp_temp list in the background query to projects, since that is what it holds.

This is a pure rename, so the method declaration on the view interface and every implementer need to change in the same step, or compilation breaks. PreviewActivity is one implementer. Any other activities or fragments implementing the contract still need a look and must be updated too. Behavior should be unchanged: the Activity cast in openEditor still depends on the implementer being an Activity, and the toasts still use the same string. The compiler is the real check here. A test at most confirms that the copy-failure path still shows the failure message and that the editor still opens with request code 88.